When a grader saves feedback on an attempt, the saving dialog can hang in its progress state if the core answers quickly. The result arrives before the dialog exists, so nothing ever switches it to success, and the grader is left with no way to finish. Content settings has the same problem with its processing dialog. The feedback test today only checks that the text lands in the store. It should also prove that the dialog reaches its success state and that Close ends the feedback screen, even when the save completes at once.

Right now the writing half of the feedback test taps Save, draws frames for 2000 ms, takes the "feedback-saved" screenshot and then reads the feedback column for '_sb4_1'. Nothing checks what the grader sees after the tap. In AssessmentFeedbackFragment the save is subscribed on Schedulers.io() with observeOn the main thread, and only after that does fragment.showDialog() open the progress dialog, which saveFeedback is supposed to stop with the result. If the io work finishes before the dialog's fragment is in place, the result finds no dialog to stop. The dialog then stays in its progress state, and the screen never offers Close.

On a slow real backend this rarely shows, so the test has to make the fast case happen every time. I plan to set RxJavaHooks.setOnIOScheduler to return Schedulers.immediate() just around the tap, and reset it to null in a finally block so later tests keep the real io scheduler. With an immediate scheduler the save runs inside the subscribe call. observeOn still posts its delivery to the main looper, so the result is queued before anything the tap shows after subscribing. Under the current order, the test would then see the dialog stuck.

The fix in the fragment is to call fragment.showDialog() before presenter.subscribe(...), so the dialog is already there when the result comes, however soon that is. I prefer this to adding a delay or having saveFeedback retry, because it makes the order hold by construction. CourseSettingsFragment has the same shape: postEditContentSettings() runs before presenter.showProcessingDialog(...). It gets the same reordering, and ContentSettingsTest gets the same check on its "SETTINGS_DIALOG_SUBMIT" dialog.

In the test, I look up the BbKitAlertDialog in the activity's support fragment manager by the component's submit dialog tag and assert it exists. I then draw frames until its state is SUCCESS or ERROR, with a 10000 ms bound, so a failure shows up as a wrong state rather than a timeout hidden behind a fixed frame count. The screenshot comes after that wait, so it captures the final dialog. The state assertion uses the text under the dialog's decor view as its message, so an ERROR explains itself. Then I tap btn_dialog_primary and wait up to 10000 ms for the activity to be finishing. I also assert the dialog is no longer added, so Close both dismisses the dialog and ends the screen.

The store check on Noa's attempt stays as it is, after the dialog steps. The test then pins down three things: the dialog reaches success when the answer is instant, Close finishes the screen, and the feedback is kept. The imports this needs are FragmentActivity, AssessmentFeedbackComponent, BbKitAlertDialog, RxJavaHooks, Schedulers, assertEquals and assertFalse. The class comment should describe the new outcome.